Several fragments keep their in-flight request task in a field named querenYuyueTaks, a misspelled "confirm appointment" name. In the rating screen it holds the comment submission, so the name misleads anyone reading or searching the code. Each field should be named for the work it actually does. This is a readability cleanup with no change in behaviour: the single-submission guard and the progress dialog must keep working exactly as they do now.

In ConfrimCompleteFragment, handleComplete builds a SafeAsyncTask only when querenYuyueTaks is null, shows progress with "提交评论", executes it, and onFinally hides progress and clears the field so another submission can start. The logic is fine. The trouble is that the field name looks copied from an appointment-confirmation flow, and the same name turns up in the cancel-order, vacation and order-detail fragments. Searching for it mixes unrelated requests together. I'm renaming the field here to mRatingTask, which fits the comment/rating submission and follows the m-prefix of fields like mDeleteTaks. The siblings get matching names: mCancelTask, mVacationTask, mCancelVacationTask and mFinishTask. Where a method name is also wrong, such as cancelDayVacation when it actually adds leave, or handleEmploy when it finishes an order, I fix that too.

I'm not pulling out a shared guard helper. Each fragment has its own call and onSuccess bodies, and a pure rename keeps the risk near zero. Every reference has to change together: the null check, the assignment, the reset in onFinally, showProgress and execute. Missing one would leave the guard stuck or fail to compile. A test should check that a second tap while a request is pending does nothing, and that a tap after success or failure submits again.